The private calendar creation guide, the drawer's calendar recommendation dialog, no longer builds. It still calls the old dialog and theme APIs: the preview calls the screen without a dialog scope, the create button uses outdated parameter names, and the message text uses a typography style that no longer exists. The screen and its preview need to compile again with the same look and behaviour. A test should cover the create button.

The screen is a DialogScope extension. The preview calls it bare inside ModalDialogContainer's lambda, so it has no receiver. I'll call it on the lambda's parameter instead, as `it.PrivateCalendarCreationGuideScreen()`. ModalDialogContent now names its button slot `primaryAction` where it used to be `actions`. CallToAction.strongButton now takes `labelRes` where it used to take `text`, so I rename both arguments and keep the same string resource. The message style `TimeTreeTheme.typography.prominent` probably moved. I'll use `AppTheme.typography.primary` and add the `app.theme.AppTheme` import. I'll keep TimeTreeTheme wrapping the preview. I won't change the click handling: the caller's callback still runs before the dialog closes, as the existing comment says, and the default empty onClick still only closes it.

A test should show the guide through createAlertDialogWithComposeContent. It should check that the calendar_recommend_modal text appears. Then it should click the button labelled calendar_recommend_create and check two things: the onClick lambda ran, and the dialog is no longer showing. That pins the renamed label parameter, and that the click both runs the callback and dismisses the dialog, though not which happens first. Other callers of the old parameter names probably need the same updates, so I still need to look at them.